The time formatting in the time input widget view compares against bare -2 and -3. The editor code uses -1, -2 and -3 the same way. Readers cannot tell which value means sunset, sunrise or "never". These checks should read by meaning, with no change in behaviour.

Today formatTime in TimeInputWidgetView returns the string resource time_value_minus_two when time is -2 and time_value_minus_three when it is -3. Any other value goes to Time.createTimeFromTZ with the widget's tz name. The doc comment also talks about "-2 and -3". The editor fragment treats -3 and -2 as sunrise/sunset and -1 as "never" in its reset logic. So these numbers carry meaning that the code never states. The Time model class already handles the formatting path, and it seems the natural place for named values SUNSET, SUNRISE and NEVER, so I compare against Time.SUNSET and Time.SUNRISE here.

The risk is getting the mapping backwards. Time.SUNSET must equal -2 and Time.SUNRISE must equal -3, or the wrong string shows up. The resource names still say minus_two and minus_three, and I leave them alone. A test should check that the constants equal -2 and -3. It should also check that formatTime returns the same strings as before, and that other negatives such as -1 still go through time-zone formatting.